The episode screen misbehaves around stop and restart. If the screen stops while a bind to the audio service or the cache service is still pending, that binding is never released. The seek bar's blink and its progress updates also keep running after the screen is gone. Separately, getCurrentUrl can crash when the playlist has no track at the current index. Stopping should leave nothing behind, and the URL lookup should simply return an empty string.

Right now getCurrentUrl only checks that playlist is non-null and then calls getItem(trackIndex).getUrl(). If trackIndex points past the playlist, or the item is null, this throws, even though the method promises to return an empty string when there is nothing to return. I'll add a null check on the item and update the javadoc to match. Callers compare the result with broadcast URLs, and an empty string never matches, so they need no change. In onStop the unbind calls run only when audioServiceBound or audioCacheBound is set. A bind that is still in flight, marked by audioServiceBinding or audioCacheBinding, is never unbound. The connection then leaks and can deliver its callback to a stopped activity.

I'll unbind on either flag. That is cheaper than adding a cancel path, and the list screen is getting the same treatment. The blink timer and the posted progressUpdater also outlive onStop. I'll call stopProgressTimer and remove the callbacks from seekBar before the cached views are cleared, guarding against seekBar being null. The service connection restarts both after the next onStart. Tests should check that stopping with a pending bind unbinds exactly once, and that getCurrentUrl returns an empty string for an out-of-range trackIndex.